The theme's colour tokens are being reorganised. The old role-named fields, such as an icon tint, a label text colour or a primary outline colour, are being replaced by a single numbered palette scale plus a small set of generic extra tones. This screen still reads the old role-named fields, so it will not build against the new theme. It needs to point at the equivalent palette entries so that its tinted image, its bottom arrow icon and its label background keep the intended colours in every theme.

This screen's lambdas read three colours from the `ThemeTokens` provided through `ScaleProvider.LocalScaleMedium`. The first is `palette.iconTint`, which feeds a `BlendModeColorFilter` (mode 5) over the vector image. The second is `outlineColors.primary`, which tints the "infobox bottom arrow" icon. The third is `palette.labelText`, which is passed as the background colour to `sheet.Label`. Those fields belong to the role-named token set that the theme is dropping in favour of numbered shades. The rest of the app is moving the same way: text colours become `extraColors.tone1` and `tone2`, and the theme classes live under `app.theme`. So these references have to move too.

I could keep the old names as aliases on `ThemeTokens`. But the same role name does not map to the same shade everywhere. An icon tint or outline colour resolves to different shades depending on where it is used, so aliases would hide a many-to-one mapping and keep ambiguity alive. I'd rather map each call site explicitly. The image tint becomes `palette.shade16`, the arrow becomes `palette.shade18` and the label background becomes `palette.shade11`, chosen to match what each role resolved to in this context.

Everything else at these call sites stays put: the composition local, the blend mode, the content description, the padding and the composer flags. One leftover is the comment above the label call, which still says the colour is `palette.labelText`. It will be stale and probably needs rewording. A test should check that nothing in the project still references the removed fields. Screenshot comparisons across the light and dark themes would then pin the tinted image, the arrow and the label background to their previous rendered colours.